The column index constants for the AI bot profile table do not match the table's create statement. The constant for reply_content points into the avatar columns, the avatar constants are shifted by one, and everything after them is off as well. Code that reads profile rows by these indexes therefore gets the wrong values: reply text, avatar URLs, auto-reply flags, birthday and the extra columns. Every index should match the column's real position in the create statement, so that reading a stored profile returns what was written.

Right now the interface declares INDEX_NICK_NAME as 4 and INDEX_SEX as 5, but then starts the avatar group at 7 and sets INDEX_REPLY_CONTENT to 6. The existing comments already flag the doubt. One says the avatar indexes only work if some extra column sits at 6. Another says reply_content is claimed at 6 even though the create statement puts avatar_local_path and reply_content after avatar_ver. Taking those comments at face value, avatar_s follows sex directly. So a cursor read at index 6 returns avatar_s, not reply content. Each avatar read returns its neighbour, and the flags from is_auto_reply onward, birthday and the three excol columns are each one slot too low.

The fix is to make the constants follow the statement's order. The avatars become 6 through 10 and avatar_local_path takes 11, which has no named constant. reply_content moves to 12, then is_auto_reply through the group-focus flag run 13 to 17, INDEX_BIRTHDY is 18, and the excols are 19 to 21. I am changing the constants and not the create statement, because reordering the schema would leave rows already stored on devices laid out differently from new ones. I am also not switching every caller to look up indexes by column name. That would touch far more code than correcting a table of numbers. I will rewrite the two misleading comments so they state the real positions. The excol comment says those columns have no named constants even though INDEX_EXCOL_1 to INDEX_EXCOL_3 exist, which is unclear, so I leave its wording as it is.

I still need to check the callers of these constants. Any place that quietly worked around the old values, for example by reading avatar data at a different index, would break once the numbers are right. The same applies to code that writes values by these positions, such as bind arguments, if any does. I also need to confirm that indexes 0 to 3 and the create statement itself agree with the count the comments describe.

A test should create the table from its create statement, query all columns, and check that the cursor's index for each column name equals the matching constant. It should also round-trip a profile with distinct values in every field. That check would catch reply_content and avatar_s swapping, or any off-by-one in the tail columns.